On the My Patients screen, deleting the search text does not bring the full patient list back. The list stays filtered to the last non-empty query until the user types again. Clearing the search should restore every patient, and filtering should never crash when the adapter is not ready yet.

In the TextWatcher's onTextChanged, the text goes to patientAdapter.getFilter().filter only when it is non-null and non-empty. The existing comment admits this: clearing the field never resets the filter, so the adapter keeps whatever subset the last query produced. The fix is to pass the empty text on as well. Filtering by an empty string should probably give back the whole list, but I still need to check that the adapter's filter treats an empty constraint that way. Calling clearTextFilter on the ListView instead would not help, because that does not touch the adapter's own filter result.

Once empty text reaches the adapter, the call can run earlier, for example before the adapter has been created. So I guard on patientAdapter being non-null both here and in the query-text branch that currently calls filter directly. A test should type a query, clear it, and expect the full list back. It should also fire a text change before the adapter exists and expect no crash.